Logging out of the account does not end the company sign-in, so the corporate session outlives the logout. Separately, when the guest card creates the user's smart-hotel account, its token is not kept with the account on the device. Reopening the guest card then asks for a new account again instead of reusing the first one.

Today `logout(boolean endSession)` returns early when `isLoggedIn()` is false. Otherwise it ends the web-service session and forgets the account, but it never touches `AWSCognitoHelper`, so the company sign-in survives. I want `signOut()` at the very top, before the `isLoggedIn()` check. That way a stale company sign-in also goes away when no account is logged in. I fetch the helper through `AppComponentProvider` as other code does, rather than keeping a field. Whether `signOut()` is harmless when nobody is signed in still needs a look.

For the smart-hotel token, `MyHrsProfile` already has the field. Nothing on the account manager writes it and persists it, though. I'll add `setVelsarelToken`, which sets it on `profile` and rewrites the "profile" preference as Gson JSON, the same shape the test reads back. This assumes `profile` is non-null, so callers probably only use it while logged in.

A screen test should pin this down. It starts with a null token, creates the account once from the guest card and saves names. Then it checks that a second guest card starts no activity and shows the saved last name.